On the news screen, pull-to-refresh gets stuck when the feed request fails or returns no entries: the refresh header stays open. Refreshing also clears the list behind the grid, so a tap on a cell before the reply arrives can fail. The header should always close, and the shown entries should stay usable until new ones replace them.

Today renderContent calls mPtrFrame.refreshComplete() only inside the branch where json is non-null and feed.entry has at least one element, and it does so through a 2000 ms delayed post. A null json, or an entry array that is empty, falls through both ifs, so the header never closes. The doc comment even says the header is not closed there. RelodView also sets JArray to null. The grid still shows the old cells, so an item click during the wait probably reads a null JArray.

I'll add an else on each of the two conditions that calls refreshComplete at once. That leaves the grid and highlight alone and keeps the two-second delay only for a real update. I'll drop the JArray=null reset and leave mLimit and mSkip as they are. The doc comment needs updating as well. The video, schedule and result screens get the same fix. A test should pin down that the header closes well within two seconds after a failed reply, and that a cell tapped mid-refresh still opens its detail.